When a user opens or shares a book file and the import fails, the caller of the local-file import is never told. The failure is swallowed, the processing flag is reset, and whatever waits for the result just hangs. The same happens when a book is already in the library but its file has gone missing: if putting the file back fails, that is silently ignored. The content-descriptor copy path also never closes the file descriptor it opens. Every failed import or replace should be reported to the caller, and the descriptor should always be released.

Right now importLocalFile wraps importFileToLibrary in Single.fromCallable, runs it on the io scheduler and observes on the main thread. On success the callback gets the BookInfo. On error only onImportError runs, so the ICompletionResultListener is left waiting forever. This error path is hit often, not only on exceptions. In RxJava 2, returning null from fromCallable is delivered as an error, and importFileToLibrary returns null whenever bookDetails is null. So a routine "could not import" turns into a silent hang on the UI side.

The fix I want is to keep onImportError for the flag reset and then call callback.onComplete(null) in the same error consumer. I am choosing not to return an Optional-style wrapper or restructure the Single. That would change the signature of importFileToLibrary and its contract for little gain. A null result already reads naturally as "no book." I still need to check that every implementation of the listener handles null, since before this none of them received it. The comments near the null return and the subscribe call describe the old behaviour and need rewording.

For the replace case, the subscribe currently routes errors to ignoreReplaceError, which is an empty static method. The class already has reportCopyError taking the callback and the throwable, so the error consumer should call that. ignoreReplaceError then has no callers and goes. openReader remains the success consumer.

The descriptor leak sits where ParcelFileDescriptor is obtained and its FileDescriptor is copied by FileUtils.copyFile. inputPFD is never closed. I'll wrap it in try-with-resources so it closes whether the copy succeeds, fails or the descriptor is invalid. close() can throw IOException, which means importing java.io.IOException and catching it. Swallowing it matches the existing empty catch for FileNotFoundException and SecurityException. If the copy already set newFilePath before close failed, the file is still on disk and returning its path is reasonable. If inputPFD is null, nothing changes.

Tests should cover four things. First, importFileToLibrary returning null, and also throwing, both end in callback.onComplete(null) on the main thread, with the processing flag reset. Second, a failing replaceFileAsync goes through reportCopyError and does not call openReader. Third, after a copy through a content descriptor, the ParcelFileDescriptor is closed, including when fd.valid() is false or the copy fails. Fourth, the success paths still deliver the BookInfo and openReader as before.